The rounded-corner FrameLayout is hard to read and maintain. Its constructor and size-change callback use positional names like i, i2, i3 and i4. It reads the corner radius attribute by a bare index 0 instead of the generated styleable constant, which breaks quietly if the styleable ever gains another attribute. The API-level check uses a raw 21. I want the class cleaned up so its intent is obvious, with no change in behaviour: the same default radius, the same attribute, and the same pre-Lollipop fallback.

Right now the three-argument constructor takes an int called i and passes it to super. It calls obtainStyledAttributes with R.styleable.RoundCornerFrameLayout and reads the radius with getDimension(0, 8.0f), then recycles in a finally block. onSizeChanged(i, i2, i3, i4) resets stencilPath. When Build.VERSION.SDK_INT is at least 21, it copies the path and radius into locals and calls addRoundRect with i and i2 cast to float. Then it closes the path. Nothing is wrong at runtime. The trouble is readability, plus the hard-coded index 0, which only works because cornerRadius is probably the first and only entry in that styleable.

I'll rename the parameters to defStyleAttr, width, height, oldWidth and oldHeight to match the framework's own signatures. I'll rename the TypedArray to typedArray. I'll swap index 0 for R.styleable.RoundCornerFrameLayout_cornerRadius, which should resolve to the same index today but won't drift if more attributes are added. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value. The temporary locals for the path and radius go away; I'll use the fields directly. The float casts can go too, because int widens to float implicitly. Below Lollipop the path still stays empty, and close() is still called either way.

No other file needs to change, as long as the generated constant exists; I should confirm the attr is named cornerRadius. Existing behaviour should be pinned down by tests. With no attribute set, the radius defaults to 8 px. A declared cornerRadius is honoured. After a size change on API 21 or later, the path bounds match the view's width and height.